Two Robolectric test classes, the library-import tests and the installer-activity tests, each define their own private helper that writes a plain zip of text entries into the app's cache folder. The two helpers are identical apart from their names. They should share one implementation, so that future zip-based tests reuse it instead of copying it a third time, and so that any fix to how test zips are built lands in one place.

Right now LibraryImportTest has a private `zip(name, entries)` and InstallerActivityTest has a private `pack(name, entries)`. Both create a File under `RuntimeEnvironment.getApplication().cacheDir`, open a ZipOutputStream, write one ZipEntry per map key with the value's bytes, and return the file. The only reason the copies exist is that there has been nowhere shared to put them. The test helper file that already holds `startProviders()` is imported by both classes, so a top-level `zipOf` there is the natural home. I'll give it fully qualified java.io, java.util.zip and Robolectric names so that file's import list stays as it is.

In LibraryImportTest I switch `zipOpensTheInstaller` to `zipOf` and drop the private helper along with the ZipEntry and ZipOutputStream imports. `passwordZip` stays local because it uses zip4j with encryption, and no other test needs it yet. The `File` and `RuntimeEnvironment` imports probably stay in use elsewhere in the class, since `passwordZip` returns a File, but I should check rather than assume. InstallerActivityTest gets the same treatment. Behaviour must not change: same entry order from the map, same cache-dir location, and file names like "pack.zip" or "pack.jgp" are passed through unchanged. The existing tests compiling and passing unchanged is the check that nothing shifted.